When a cart line's quantity is changed, the cart keeps showing the old unit price and, if the new quantity no longer qualifies for a volume discount, still shows the old discount label. The discount is also never written to the cart table. Changing the quantity should refresh the unit price, the discount label (blank when there is none) and the stored discount. That keeps screen, totals and saved orders consistent.

In the quantity dialog's handler in VistaProductoCarro, I recompute the price with Constantes.calculaPrecio and then do several things. I set the product's price and the line total. I update the discount label only when Descuento is non-zero. Then I call db.actualizaCantidad with the unit price and total, before recargaTotal. The unit price view is never refreshed, so a change of price tier doesn't show. When the discount falls back to 0, the else branch only sets the total, so the label keeps the stale "-10.0%". On top of that, the discount never reaches the model or PedidoActual.

I'll store the discount on the producto with setDescuento, set the precio TextView from producto.getPrecio(), and clear descuento in the no-discount branch. The field `precio` is shadowed by the local HashMap named precio, so the view has to be reached through VistaProductoCarro.this.precio. actualizaCantidad in AlbainoxSQLiteHelper gains a descuento parameter and writes Descuento alongside the other columns. Every caller of actualizaCantidad still needs a look so each one passes the new argument.

The repricing in DescargarDatos should apply the same percentage to precioTotal. For PedidoActual it should also write Descuento, or the cart is wrong again after a sync.

A test should cover several steps. Raise a line into a discounted tier and check the unit price text and the "-x%" label. Drop it back below the tier and check that the price updates, the label is empty, and PedidoActual holds Descuento=0.